Several static fields in the app's settings holder have names that do not match the preferences they store. For example, the quick-task-enabled preference lands in `showHeaders`, the quick-time-bar toggle lands in `showIcons`, and sort order is read into `startHour`/`endHour`. That makes the code misleading and easy to misuse. Each field should be named after the preference it actually holds, with loaded values and defaults unchanged.

Right now `AppPreferences.loadSettings` reads a number of preferences into fields whose names describe something else. `pref_enable_quick_task` goes into `showHeaders`. `pref_quick_t_dtime` goes into `maxCount`. `pref_quick_task_alarm_on` goes into `syncEnabled`. The quick-task ringtone goes into `accountName`. `prf_night_mod_enabled` goes into `isDarkCards`, and `prf_is_cat_list_mod_vertical` into `isPortrait`. `pref_enable_quick_time_bar` goes into `showIcons`. `pref_sort`, `pref_order` and `pref_sp_mode` go into `startHour`, `endHour` and `showNotes`. `defaultListId` looks like it probably backs an EU ads setting. Anyone reading `CatFragment` sees `isPortrait` and assumes it means screen orientation, when it really means the category list layout.

I'll rename each field after its preference: `quickTaskEnabled`, `quickTaskDefaultTime`, `quickTaskAlarmOn`, `quickTaskRingtone`, `nightMode`, `isCatListVertical`, `quickTimeBarEnabled`, `sortBy`, `sortOrder`, `spinnerMode` and `euAdsSetting`. This is a pure rename, so types and initial values stay as they are.

Renaming the preference keys instead would break stored user data, so the fields change and the keys stay. Every reader has to follow, including `CatFragment`, `AppPreferences` and `SettingsRulesTest`, and probably other callers. I'll rely on the compiler to catch any I miss.

The defaults test should keep asserting the same values under the new names. That means night mode is false after load, the category list is vertical, and `sortBy` and `sortOrder` are both 1.